The third-party app channels screen loads its default avatar drawable by calling the support library through an unclear short name, android.support.v4.b.a.d.a. Nobody reading it can tell what the call does, and it ties the code to that odd naming. The avatar lookup should go through the support library's normal, readable compat API, with the same drawable shown.

In this fragment the channels list header's default avatar comes from a call to android.support.v4.b.a.d.a with getResources(), R.drawable.defaultavatar_thirdparty_app and a null theme. The argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme). I will call that by its proper fully qualified name and keep the same arguments, so the drawable and the null theme stay unchanged. I am not adding an import, to keep the edit small and to match the sibling detail fragment, which gets the identical one-line fix.

The same cleanup is happening elsewhere. NotificationHelper moves from ah.d and its single-letter builder methods to NotificationCompat.Builder with named setters. Other files that use these short support names probably need the same treatment, and I still need to search for them. The real check is that the project compiles against the support library. After that, a quick look should confirm the header avatar still renders the third-party default.